When a user pays for an order from the order list in My Orders with their account balance, the list refreshes and the payment dialogs close, but nothing confirms success. Paying should open the same payment-success screen, showing the amount paid, so the user gets clear confirmation and can continue to the mall or their order.

In MyOrderHolder, the success callback of the balance payment currently refreshes the adapter and dismisses mPaymentMehtodDiglog and mPaymentMehtodDiglog1. After that the user sees only the updated row. The shop mall already has PaymentSuccessActivity, which takes a "price" extra. The simplest fix is to start it from the holder's context right after the dialogs close. The price passes as "￥" plus Utils.formatDouble(bean.getFee_total()), so it matches how prices are formatted elsewhere. A holder has no activity-result plumbing, so I use a plain startActivity and not startActivityForResult. The list has already refreshed, so nothing needs to come back. The context is probably an Activity. If it is not, the launch would need NEW_TASK, so I should confirm that.

The order detail screen needs the same success hop, and there the result does matter. OrderDetailActivity's balance success path should route through capitalPaymentComplet. Its paid state should also hide the remaining-time and fee-total views. Tests should check that paying from the list launches PaymentSuccessActivity showing "￥178.00", and that its mall button leads to MainActivity. From the detail page, they should check that the "show order" button returns result code 10 and that the refreshed detail no longer shows payment prompts.